The sprite and widget classes are cluttered with needless code: float fields get their values through casts instead of float literals, and scaled bitmaps are stored in throwaway temporaries before being returned. We want this cleaned up across the graphics classes, with behaviour left unchanged, so the code is easier to read.

In GEIndicationBar, barValue and bmpValMarkerSizeKaf are set with a cast from a double literal to float, where (float)0.98 and (float)0.135. The scaling method puts the result of Bitmap.createScaledBitmap(bmp, nx, ny, true) into a local tmp and returns that local on the next line. Neither form does anything useful. Writing 0.98f and 0.135f gives the same float value as the cast, because the cast of a double constant is folded when the class is compiled. Returning the createScaledBitmap call directly hands back the same object. I am not changing the switch that computes nx and ny.

The same temp-then-return or temp-then-assign pattern runs through GEImageBtn, GEBus, svaSimpleSprite, GEInformer and GEOptionBtn, so I clean those up at the same time. In GEOptionBtn I also drop redundant casts and simplify the ternary on selected. No test is needed beyond checking that the scaled sizes and default values still match after the cleanup.